The request constructors take a RestServer but call the parameter hostName. That is misleading: the value is a server object whose getUrl() supplies the address, not a bare host string. The parameter should be named consistently as server across the request classes, starting with ReviewGameRequest, so readers aren't misled about what gets passed.

In ReviewGameRequest, the full constructor takes a RestServer called hostName. It builds the query from RestResource._URL_PREFIX, then hostName.getUrl(), then the account resource and "/reviewGame". The name suggests a plain host string, but the type is RestServer and only getUrl() is used. The same naming appears in other request classes, such as SendPrivateMessageToFriendsGeneric, PiggyBankRequest, MuteUserRequest and PurchaseStreakRequest. So the rename should cover them too, not just this one class.

I will rename the parameter to server and update its one use in the query. I'll leave the RestServer type and the URL building as they are, and I won't add a wrapper or change the signature. This keeps the behaviour the same. Callers pass the argument by position, and the convenience constructor still forwards Constants.REST_SERVER, so no call site needs to change. The built URL and the parameters should be identical before and after. Any existing test that checks the query string for a given RestServer should still pass unchanged.